The home-screen loading tasks are written against unclear single-letter names. They import f7.q_2 and the subscriber base from tasks, and they set LiveData through k(...). Other tasks name the same things differently, for example createSource, loadInBackground and createExportSource. These tasks should use RxJava's Single, the shared app.request.BaseSubscriber and standard setValue calls, so the code is readable and consistent across the app.

HomeLoadTask extends tasks.BaseSubscriber. It builds its work in createSource() as q_2.d(new HomeLoadCallable(this)), which is probably just a fromCallable-style wrapper. In onSuccess, an empty result sets stateLiveData to EMPTY and leaves itemsLive and pageOffset alone. A non-empty result sets SUCCESS, publishes the items and increments pageOffset. The only problem is naming. The obscure q_2 type, the odd k(...) setter and a subscriber base that the tasks import from several different packages all make the code hard to follow.

I'm moving this task to io.reactivex.Single and app.request.BaseSubscriber, and renaming the override to createSingle so it matches the shared base. ReloadTask, ExportTask, WriteDiaryPageTask and the anonymous subscriber in HomeViewModel are being aligned at the same time. I replace k(...) with setValue(...) on the MutableLiveData fields. This also probably needs a check that the observers run on the main thread, since setValue requires that. Behaviour must not change. A test should confirm that an empty list gives EMPTY with itemsLive and pageOffset untouched, and that a non-empty list gives SUCCESS, publishes the items and advances pageOffset by exactly one.